This file of shared UI helpers no longer lines up with the libraries and navigation API that the rest of the app uses. The divider helper goes through a builder with opaque one-letter method names. The follow-state observer takes a lifecycle provider type that is equally unclear. Route calls use navigator method names that callers are moving away from. The bind-phone dialog is shown with a lifecycle provider where a fragment tag belongs. I want these helpers to use the real divider builder, RxLifecycle's provider, the current navigator methods and a proper dialog tag, with behaviour unchanged.

Today `createDividerDecoration` builds its decoration through `f_2.a(context)` and a chain of calls named `a`, `d`, `c` and `b`, whose meaning can only be guessed from their order. `observeFollowState` takes its provider as `f.q.a.a<T>`, a type whose role is unclear from the name. The routing helpers call `RouteNavigator.navigateById` and `RouteNavigator.navigate`. Both bind-phone paths in `enterLantaRen` pass `bindPhoneDialog.lifecycleProvider` as the second argument to `show`, and that argument is the fragment tag.

The underlying need is consistency. The relation view model that `observeFollowState` feeds now takes `com.trello.rxlifecycle2.LifecycleProvider<T>` for `follow` and `unfollow`, so the helper should accept that same type rather than the opaque one. The other call sites of the bind-phone dialog are moving to `getTag()`, and this file should match them. For the navigator, I'm probably following a rename elsewhere to `openUserInfo` and `navigateTo`. I still need to confirm those signatures take the same arguments (an id, and a path plus a null extra).

For the divider I'm mapping each opaque call onto the named builder from `com.fondesa.recyclerviewdivider`. That means `context.dividerBuilder()`, then `size(value, TypedValue.COMPLEX_UNIT_DIP)`, `showLastDivider()`, `color(0)`, `asSpace()`, `showFirstDivider()` when `includeEdge` is set, and `build()`. The old second argument to `a` was the literal 1, which is the value of `COMPLEX_UNIT_DIP`, so the unit stays dp. I'm keeping the call order as it is instead of folding everything into one fluent chain, so the one-to-one correspondence stays easy to check. The `colorResId` parameter keeps its name but is fed into `size`, and the actual colour is fixed at 0 before `asSpace`. Renaming that parameter would touch every caller, so I'm leaving the name as it is.

There are a few edge cases. `getTag()` on a dialog that has not been added yet is probably null, and `show` accepts a null tag, so the dialog still appears; it just won't be findable by tag. The same holds in the other activities that now pass `getTag()`. The `includeEdge` default stays false, so existing callers keep getting a last divider but no first one. `observeFollowState`'s generic `T` is unchanged, and any caller handing in an activity or fragment that implements `LifecycleProvider` should still compile. Callers that passed the old opaque type will need a look.

A test should check that `createDividerDecoration` returns a decoration that spaces items by the given dp value. The first edge should get spacing only when `includeEdge` is true, and the last edge always. It should also check that `recordLongValue` reaches the user-info route for the id, and that the voice-room and name-verify paths still navigate to "/chat/voice_room_open" and "/me/name_verify". For the bind-phone flow, a check that the dialog shows and that its success callback runs the block would cover the tag change.